The reminder notification that promotes an app is built through our own wrapper builder and picture-style classes rather than the platform notification API. This adds a layer we have to keep in step with Android for no gain. The notification sound is also referenced by a hardcoded numeric resource id, so it breaks silently whenever the generated resource ids shift. I want the reminder notification built on the standard Android notification builder and big-picture style. The sound should be resolved from the actual raw resource, so it plays reliably and the receiver has no dependency on the wrapper classes.

Right now `ReminderReceiver` builds its notification through `NotificationSupport.NotificationBuilder` and styles it with `NotificationStyles.PictureStyle`. `buildNotification` and `buildGiftNotification` both return the wrapper type. The receiver's alarm path checks for a non-null builder and then calls `build()` to post through `ReminderScheduler.getNotificationManager(context)`. The wrapper's methods mirror the platform ones almost one to one: `setTitle`, `setSummary` and `setPicture` on the style, and the usual content, icon, sound and auto-cancel setters on the builder. So it adds nothing that `Notification.Builder` and `Notification.BigPictureStyle` don't already provide.

The sound URI is the more concrete bug. It is assembled from the package name plus the literal "2131165186". That number only means something as long as the generated resource table keeps the same id. Any added or removed resource can move it, and then the URI points at the wrong thing or at nothing. I'll build the path from `R.raw.notification_sound` so the compiler supplies the current id. That assumes the raw resource exists under that name, so I need to confirm it is in res/raw.

I'm switching to the platform classes directly rather than fixing up the wrappers. Keeping them would mean owning code whose only job is to forward calls. I map the calls one to one: `setBigContentTitle` for the title, `setSummaryText` for the summary, and `bigPicture` for the bitmap. The `(CharSequence)` cast on `setContentTitle` is redundant with the platform builder, so it goes. The return types of both builder methods and the local in the alarm path change to `Notification.Builder`. The wrapper imports go away. Other references to `NotificationSupport` or `NotificationStyles` elsewhere in the project still need a look before those classes can be dropped.

The existing edge behaviour should stay intact. When there is no app to promote, `buildNotification` can still return null, and the caller skips posting but still schedules the next alarm. When the banner bitmap fails to load, the style is only attached if `bitmap` is non-null, so the notification falls back to title and text alone. One thing to check is the `Notification.Builder(Context)` constructor. On newer API levels notifications need a channel, so I should verify whether channel setup happens somewhere like `ReminderScheduler` or whether this builder needs one.

A test should pin down several things. The sound URI should end in the value of `R.raw.notification_sound`, not a fixed number. The built notification should carry the app name as title, the description as text, auto-cancel, and the market content intent. The big-picture style should be present only when a bitmap was loaded. And a null builder from `buildNotification` should result in no `notify` call.